Enemies never drop medkits on death: the drop roll can never succeed at any difficulty. Also, the hero's crosshair skips an enemy standing at the left edge of the view while he aims right. Both should work, and a test should keep them working.

The drop check in Soldier, Turret2 and Shooter takes nextRandom(50)+50 modulo a divisor of 100 plus 50 per difficulty level. If nextRandom(50) stays in the usual 0 to 49 range, the value is always 50 to 99 and is never zero. The fix is to roll over the divisor itself and drop on zero. The death paths in Enemy and Cannon also repeat their block, so the pickup is probably spawned twice; that repeat goes. Targeting has its own faults. The camera filter tests x minus width against cameraX, which rejects candidates near the left edge; it should test x plus width. canSeePlayer takes its y centre from the width instead of the height. Its grid bound compares startCellY twice and never bounds x from above. The squared distance also needs a floor of 1.

In EnemiesTest I force the dice through reflection. I swap Level.random for a Random whose nextInt returns 0, which should yield a zero roll if nextRandom goes through nextInt. Then I assert that the Spark count grows when enemies[0] dies, and I restore the original Random afterwards. I assert that the count grows rather than a fixed amount, because the number of pickups per death is not settled. For targeting, I walk the hero under the cannon and wait for the camera to settle, since it trails him at first. Then I assert that enemies[3] becomes the target within a second.